The shared click listener that handles the quality-picker and stream-select dialogs is out of step with the types it now receives. The quality picker passes an Episode, not a MediaEntry. The stream-select callback now lives under the cast UI package. The callbacks' owner fields are declared with broader types than this listener expects. Both branches need to keep working with these types: start the first quality option's stream, then hide the dialog.

In case 2, the listener casts the third slot to MediaEntry and reads qualityPickerCallback2.owner straight into an EpisodeListAdapter2.EpisodeViewHolder. It then starts the stream through AppUtils.startMediaStream using the holder's outer context and settingsManager. The stream-select branch reads streamSelectCallback.owner directly as a PlayerPresenterCallback and plays the first episode of the HomeContent. Both depend on types that no longer match. The payload for the quality picker is now an Episode. StreamSelectCallback now lives in app.cast.ui. At least one other listener reads QualityPickerCallback2.owner as Dialogs.DialogCallbacks, so the owner fields are probably declared with a wider type now.

I could narrow the owner fields back to concrete holder types, but other listeners already rely on the broader declaration, so that would only move the breakage. Instead I'll switch the imports, cast the third slot to Episode, and cast each owner explicitly to the concrete type this branch needs. I should check that startMediaStream accepts an Episode. I should also confirm that every caller building case 2 really puts an EpisodeViewHolder in the owner. If one doesn't, the new cast turns a compile problem into a ClassCastException.

Two preconditions stay as they are. Both branches take list.get(0), so an empty option list throws before dialog.hide() runs. The stream-select branch also needs homeContent.getEpisodes() to be non-empty. A test should check that clicking case 2 with an Episode payload starts the stream with the first option's url and hides the dialog. It should also check that the stream-select branch passes the first Season and the presenter's settingsManager.